The payment history screen needs to work properly once a user has more than one payment. A phone top-up should appear as its own row next to a PayPal redemption, and that row should show which number received the credit. Every row needs its own report button with the normal report label. A report has to be saved against the payment it was filed for, not some other payment, and each payment can be reported only once, including after the history screen is opened again. Today this only holds for a single-payment history.

The existing history test in GiftTest does a single PayPal redemption and opens HistoryActivity. It waits until lvPayment has one child, reports that row, checks that the backend's first payment has the message stored under "report", and then confirms that the button is disabled when the screen opens again. That checks only one row. It would miss a history that drops or garbles top-up entries, a report that lands on the wrong payment, or a disabled state that is tracked for only one row. I probably need to look at how the history adapter builds each row and how the report request identifies the payment. It may key on position or on the first payment rather than on the payment behind that row.

The fix belongs in the history adapter and report flow, not in extra special cases. A top-up row's content should include the "Received number: " prefix. Every row's btReport should start with the report string as its text. The report request should carry that row's own payment identity, so the backend writes to the matching entry. Once a payment has a report, its row should come back disabled. I should check the row order. The test relies on row 0 being the top-up made first and on backend payments.get(row) matching row, so the list has to follow the backend's order.

For the test, I run aTopUpFromNumberToPaymentDebitsTheBalance before the PayPal redeem. Then I wait for more than one child and assert an adapter count of 2. I check that row 0's tvContent contains "Received number: ". Next I loop over both rows: check the button label, submit a distinct message ("Not received " plus the row index), confirm the success message, and confirm the backend payment at that index holds that exact text. Finally I reopen the screen and assert that both buttons are disabled. The test name changes to say each report is recorded once.